After logging in, whether by SMS code on the login card or on the system-account screen, the menus request goes out before the new token and tgt are stored, so it can reach the server without credentials. The menus must be loaded only after the session is stored. The start-up tests need to exercise this login path.

The fake server in StartSupport answers paths like the menu list, the SMS send and the owner list. It has no branch for a login request, so a test that drives a login through the local server gets no usable token back. That leaves the login success handlers in LoginView, SystemLoginActivity and SmsVerifyActivity untested. Those handlers call loadMenus before UserPrefs.setAccessToken and setTgt, and on a slow device the menus request probably leaves without the token. I am moving loadMenus after the two stores in all three places. The fake server needs to hand back a known token and tgt so that a test can check the menus request carries them.

I add one branch that matches both the v1 and v2 login paths with a regex, `v[12]/auth/login.*`, and returns code 2000 with token "token-2" and tgt "tgt-2". One pattern covers both the card login and the system-account login, so I need no separate branches. The branch sits after the SMS branch, and the SMS paths start with `auth/sms` rather than `auth/login`, so the two do not overlap. Tests should slow down token storage, take the recorded menu-list request and check that it carries token-2. They should also cover a 4001 result on the main screen. Whether the request carries the token as a header or a parameter still needs checking.